Quick matching decides which stale match entries to clean up by comparing their age against the match timeout setting. The other match and room cleanup code is moving to one shared "clear gap" setting, and quick match should use it too, so stale entries are judged consistently. It should also build against the simulator config's new home and the match entry's time accessor.

Today `isEligible` treats an entry as eligible when it is under six days old and its age in minutes is strictly greater than `getMatchTimeout()`. The loop reads the age from `getTimestamp()`. Eligible entries are looked up by key through `DataRequest.fetchByName`. Otherwise, a MatchMake entry keyed by someone other than our code pair is returned. The surrounding code (Matchmaker, RoomHost, RoomSessionFactory) is switching its age checks to `getMatchClearGap()`. So I point this check at the same setting rather than keeping a separate timeout that could drift. I keep the bounds as they are: `< 6` days and a strict `>` on minutes, so an entry exactly at the gap is not yet eligible. The comment's example still holds with a gap of 10: 30 minutes qualifies, while 3 minutes or 7 days does not.

One thing worth checking is units. This file and RoomSessionFactory compare minutes against the gap, but Matchmaker and RoomHost compare seconds. That probably needs a look before relying on one value everywhere. The other edits are mechanical. `SimulatorConfig` is now imported from `SimulatorType`. The entry's age is read through `getTime()`, which I still need to confirm is the `MatchEntity` accessor. A test should cover the gap boundary and the six-day cutoff.